The event screen's view holders read fields from the event view data that no longer match how that data is now named. Custom video items, images, the top background and attendance missions have to bind against the current field names so cover images, player sizing and mission rows keep working.

Right now the video holder loads its cover from `model.firstFrame`. It sizes the player from `firstFrameWidth` and `firstFrameHeight`, and it returns early when either one is zero or negative. Those names belong to the old shape of `EventViewData.EventCustom`. The data now carries the cover URL as `imageUrl` and the frame size as `width` and `height`, so the holder has to read those instead. I am keeping the logic exactly as it is. The non-positive guard still returns before any division, the height is still height divided by width times `measuredWidth`, and a computed height of 0 is still skipped. Only the field names move.

The same renaming reaches other holders. The image holder now uses `customImage` with `commonImageUrl`, `subStatus`, `subImageUrl` and `unSubImageUrl`. The background layout uses `videoUrl`, `imageUrl` and a nullable `backgroundcolor` that falls back to 0. The attendance mission holder uses `isLast`, `showDescription`, `now` and `isFinished`. A test should check that the player height comes out as `height / width * measuredWidth`, and that the cover comes from `imageUrl`.